The view-building code in the app-update helper still passes raw numbers to Android layout calls. Options in the bottom sheet are centred with `setGravity(17)`, the sheet window is pinned with `setGravity(80)`, and child layout params are built as `new LinearLayout.LayoutParams(-1, -2)`. Anyone reading or reviewing this code has to remember what each number means. Sibling screens such as the mall activity and the legal-document code are getting the same cleanup. I want this file to use the named framework constants as well, with no visible change in how anything looks or behaves.

In `AppUpdateHelper` there are three kinds of magic numbers in the spots I care about:

- The option `TextView`s built in the sheet loop call `setGravity(17)`.
- The sheet's window calls `setGravity(80)`.
- The option loop and the input-field block each build `LinearLayout.LayoutParams(-1, -2)`.

These are exactly `Gravity.CENTER`, `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the names changes nothing at runtime, because the constants resolve to the same values. The gain is readability. It also keeps this file consistent with the other UI code being converted in the same pass, where comments like "17 is Gravity.CENTER" exist only to explain a bare number.

I'll add the `android.view.Gravity` import. For the params I'll use the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `LinearLayout.LayoutParams` already appears in this file, so that form reads naturally and needs no extra import. The longer constructor calls get split over two lines to stay readable.

I'm keeping the scope to gravity and `LinearLayout` params. Several other calls in the same file still use raw numbers: `window.setLayout(-1, -2)`, `window.addFlags(2)`, `ColorDrawable(0)` and `setTypeface(null, 1)`. These probably deserve the same treatment later. I'd rather not widen this pass without checking each one's exact constant.

Edge cases are minimal, since each substitution is value-identical. The one thing to watch is picking the right enum: bottom gravity is 80, not center-vertical. A test doesn't need new behaviour. It should pin down that the option views still lay out centred, full width and wrap-height, and that the sheet still docks to the bottom of the screen. A quick visual check of the update sheet and its input fields should confirm nothing shifted.